Argument checks across the generators go through several unrelated homegrown Checks classes in different packages, and these classes even name their methods differently. We want every class, DivisorSet among them, to use one standard precondition library, so the checks behave consistently and the duplicate helpers can go.

DivisorSet currently validates its input with validation.Checks. It calls checkNotNull on the IntegerOptions, then checkArgument that 180 % divisor == 0 for each value. A zero divisor throws ArithmeticException before the check runs. Other classes do the same job with base.Checks, common.Checks, checks.Checks or precondition.Checks, and some of those spell it notNull/isTrue. Guava's Preconditions already offers checkNotNull and checkArgument with the same shape, so I'm switching to it rather than picking one of the homegrown classes to keep. Here that means swapping the import and the two call sites. Guava's checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. The old helpers probably threw the same types, but I still need to confirm that.

The Guava dependency has to be on the build path for every module touched. Once nothing references them, the old Checks classes can probably be deleted. A test should pin down that a null IntegerOptions throws NullPointerException and that a divisor like 7 throws IllegalArgumentException. It should also confirm that 0 still throws ArithmeticException and that valid divisors of 180 are accepted.